Opening the LuLu Chat channel list or a channel video through MainService does not work properly. The service starts the channel activities by class name without the channel option those pages depend on, and when an activity is not found it only logs and does nothing. Both entry points should open the channel pages exactly as the channel module's own launcher does, so the pages get their required setup.

Today MainServiceImpl builds its own Intent for toLuLuChatChannelList and toLuLuChatPlayVideo. It puts a component name on it for VideoListActivity or PlayVideoActivity, adds a "video_id" extra (and a "title" extra for the list), and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It starts the page only when the intent resolves, and otherwise writes a Logger2 line. That skips the channel option, which ChannelHelper sets before it starts these pages, so a page opened this way is missing its setup. Keeping a second launcher by class name also means the two can drift apart. The cleaner fix is to delegate to ChannelHelper.startChannelWithTitle(context, videoId, title) and ChannelHelper.startChannel(context, videoId). Copying the option-setting into MainServiceImpl would be the alternative, and I'd rather not duplicate it.

With the delegation, startIfPresent and the imports it needed (Activity, ComponentName, Intent, Logger2) go away, and ChannelHelper gets imported. I haven't confirmed how ChannelHelper handles a non-Activity context or a missing activity, so I still need to check that. The channel test now opens the list through Router with a moment/promotelist action and checks that VideoListActivity starts, lists distinct videos and plays one. That test should keep showing that the list, reached from a push action, comes up working.